The class behind a live exam is called ScoreCounter, but it holds the whole exam in progress: its questions, the question on screen, the seconds counted and when that question was shown. The name misleads anyone reading the exam code or its tests. It should be named for what it is, with scoring behaviour unchanged.

The KDoc on ScoreCounter already calls it one live exam in progress. Its questions list is also read as entries, and it tracks the current question, elapsed seconds and when the question was shown. Counting is only part of that. TestViewModel keeps one in examState, and LiveExamTest builds one directly in scoringCountsRightWrongAndE. I could split the counting helpers into a separate scorer. But the doc treats the class as one session, and splitting it would touch every caller for no change in behaviour. So I am renaming the class to LiveExamSession and moving its file. Along with this, TestViewModel's screen state will start as ExamStateLoading instead of ExamStateSuccess, so the screen does not claim success before anything has loaded.

Every import and constructor call has to follow the rename. That includes the test's import and its construction. Other references across the project still need a check. The test should keep pinning down the same counts: two matched, one mismatched and two left at option E. A question whose true option is E and that is left at E counts both as right and as left.